The custom resolution panel reaches its views through binding names like "autoRatioCheck", "inputView" and "resultView", which don't say which box is width, which is height, or what the checkbox does. The panel's binding now describes the width field, the height field and the lock-ratio checkbox by those roles. The panel's code should follow, so it reads clearly and keeps compiling. Its behaviour should not change.

Today updateDerivedSize checks autoRatioCheck. If it is checked, it reads inputView. For non-empty text it parses the number, divides it as a float by autoRatio, truncates to int and writes the result into resultView. For empty text it writes "0". onFinishInflate binds the view, puts a PopupDismissClickListener on the checkbox and a ResolutionTextWatcher on the input. The binding class now exposes widthInput, heightInput and lockRatioCheckBox, so the old field names no longer resolve. inputView is clearly the width and resultView the derived height, so the rename is a one-to-one swap. A wrapper that keeps the old names would only hide the roles again. I'm leaving the arithmetic, the empty-text "0" case and the listener wiring exactly as they are. Non-digit or overlong text still throws, as the comment says.

bind now looks up R.id.widthInput, R.id.heightInput and R.id.lockRatioCheckBox. It throws a NullPointerException naming the first id it can't find. The layout XML and any other code that touches these binding fields still need a look to make sure their names match. A test should inflate the view and check three things. With the lock checked, typing a width sets the height to width divided by the ratio. Clearing the width shows "0". With the lock unchecked, the height is left alone.